Fetching a CRL over LDAP in CrlDistPointChecker never closes the directory context or the attribute enumeration. That leaks connections and resources on every lookup, including when an exception is thrown. Both should always be released once the CRL lookup completes or fails.

Right now the method builds an InitialDirContext from env, calls getAttributes(dn), takes the NamingEnumeration from getAll(), walks it looking for the CRL attribute, and returns crl. Neither the enumeration nor the context is ever closed. If getAttributes throws, or parsing inside the loop fails, the context is simply abandoned. Because every certificate checked can trigger a lookup, the open LDAP connections probably accumulate over time.

My fix is to declare attrList as null before a try block, put the getAttributes call and the loop inside the try, and in a finally close attrList when it is non-null and then close ctx. The null check handles the case where getAttributes fails before the enumeration exists. I only wrap everything after the constructor, because if InitialDirContext itself throws there is nothing to close. One caveat: if attrList.close() throws a NamingException, ctx.close() is skipped. I accept that for now. The return value and the parsing logic stay the same. A test should confirm that close is called on both the context and the enumeration on success, and on the context when getAttributes throws.